The images tab code is full of misspelled identifiers. The static instance and its accessor are spelled "Frament", the camera-list resync is "Refersh", the folder name on the photo model is "floder", the activity's reset routine is "handel", and the folder adapter uses "cout" for a count. These spellings spread to every caller and the tests. They make the code harder to search for and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are used. Behaviour must not change, and the existing images-tab test should keep passing.

In ImagesFragment, onActivityCreated publishes the live fragment in the static field imageFrament_obj, and getimageFrament_obj returns it. AllItemsActivity uses that accessor to reach gvFolder, gvFolderImages, genadapter and photoFolderAdapter_obj. It also uses it to call Camera_Refersh or photo_files_refresh when the search view closes. Camera_Refersh re-marks selections from LoadAllGetData.list_path. It is called from the camera button click, from the end of the loading task, and from ImagesTabTest. The folder grid click reads getFloder_name from Model_Photo, and PhotoFolderAdapter reads the same getter for its label.

This is a rename with no change in logic. I am keeping the existing shape of each name, including the underscore style and the "_obj" suffix, and only fixing the spelling. That gives imageFragment_obj, getImageFragment_obj, Camera_Refresh, getFolder_name and setFolder_name, folder_name, handle_condition, and count. I also capitalise the I in the getter, since it is the natural camelCase form. I am not renaming the broader conventions, such as Camera_Refresh's capital C or all_images_adapter, because that would turn a spelling fix into a style overhaul and make the change harder to review. The comment in onActivityCreated that names the accessor has to be updated as well.

The main risk is a missed call site. Java fails to compile on a stale method or field reference, so the compiler catches those. It does not catch strings, reflection or comments, so I still need to search the whole project for the old spellings. That includes "Frament", "Refersh", "Floder"/"floder", "handel_condition" and "cout". Model_Photo's setFloder_name is probably called wherever folders are collected into model_photoArrayList, so those callers need checking too. PhotoFolderAdapter's local cout is private, so renaming it affects nothing outside getCount.

ImagesTabTest already calls the accessor and the resync method. Updating it to the new names and keeping its assertions unchanged shows that behaviour holds. After list_path gains the older image and Camera_Refresh runs, the btn_selectedimaged mark should be visible in the first cell of row 1 and gone in the first cell of row 0.